On the set-password screen, entering two different six-digit passwords in the password and repeat fields still passes validation, so users can end up with a password they did not mean to set. The screen should reject mismatched entries with a clear message. Separately, the pending countdown should stop once the screen is closed.

The validation chain checks the first password and then checks that passwordRepeat matches the six-digit pattern. It never compares the two values, so "123456" and "654321" both pass. I'll add another branch right after the repeat-pattern check that tests password.equals(passwordRepeat). On failure it toasts R.string.pwd_set_pwd_different, refocuses etPasswordRepeat and creates a FocusTipHelper, the same way the sibling branches do. Putting it after the format checks means format errors still get reported first. I still need to confirm that the string resource exists in every locale. A test should cover three cases: a valid but unequal pair shows the mismatch toast and does not submit, an equal pair goes through, and a malformed repeat still shows the invalid-repeat message and not the mismatch one.

The activity also posts countdownRunnable on handler, and nothing removes it when the activity goes away. The runnable can keep firing after the screen is gone and hold on to the activity. Overriding onDestroy to call handler.removeCallbacks(countdownRunnable) before super.onDestroy() stops that.